Server requests that come back with HTTP 204 No Content currently never notify their caller: no success or failure callback fires, so any code waiting on the result hangs or never moves on. A 204 should be reported to the caller as a success.

In the response path, ServerResponseHandler reads the body, logs the URL, body, status code and processing time, then checks the status. Anything other than HTTP_NO_CONTENT is handed to the executor for parsing and callback dispatch. The 204 branch only logs "Not a no_content status code." and returns. That log text is misleading, since this branch is the 204 case. So callers of any endpoint that answers with 204 never hear back. The comment there even says no callback runs for it.

I want that branch to call onSuccess(serverAction), posted through handler the same way the other callbacks are probably delivered, so it runs on the same thread. I'm not routing 204 through the executor, because there is no body to parse. I'll update the comment to match; the log message can stay. A test should send a 204 and check that onSuccess fires once with the right serverAction and that onFailure does not. Other status codes should still go through parsing.